The custom view `ItemView` still inflates its layout and binds its styled attributes through the old `com.allalix.hfs.fudao.extensions.view` helpers (`ViewInflater`, `ViewAttributeBinder`). Sibling views such as `IconView` are being moved onto the shared `com.allalix.fudaoutil.extensions.view` extensions. `ItemView` should use that same shared utility module too. The item name, value, left icon and right icon must still come from XML exactly as before, so the app-specific view helpers can eventually be retired.

Today `ItemView`'s init does four things. It calls `ViewInflater.inflate(this, R.layout.view_mine_item_bar, true)` so the synthetic children exist. It obtains the `ItemView` styled attributes. It calls `ViewAttributeBinder.bind` four times: `mib_itemName` and `mib_itemValue` go to the two TextViews, and `mib_leftIcon` and `mib_rightIcon` go to the ImageViews. It recycles the TypedArray in a finally block. The overloaded `bind` hides whether text or a drawable is being read. The fudaoutil module exposes separate `setText` and `setDrawable` extensions on TypedArray and an `inflate` extension on ViewGroup. `IconView` and `ImagesPreviewFragment` are being switched to those, so I'm doing the same here rather than keeping a local wrapper.

I'll call `inflate(R.layout.view_mine_item_bar, true)` on the receiver, still first, because the synthetic lookups need the children attached. I'll use `setText` for the two text attributes and `setDrawable` for the two icons. Each call has to match its view type, since picking wrongly would probably compile against a mismatched parameter or silently read the wrong resource kind. The try/finally recycle stays as it is. I should still check how the new extensions treat an absent attribute, so that an unset `mib_itemValue` or icon leaves the view's layout default alone, the way the old binder presumably did. A test should inflate `ItemView` with all four attributes and check the texts and drawables. It should also cover a case with attributes omitted.